The date field on the blood parameters saving screen probably no longer accepts its text the way it used to, likely because it is now an editable text input. It should still show today's date when the screen opens and the picked date after the date picker closes.

In SaveBloodParamertersActivity the date is written twice: once in onCreate with Tools.getFormattedDateToday(), and once in the date picker callback with the value from Tools.getPrettyDate. Both assign a String to binding.date.text. The nearby comment about making the view not focusable so taps reach the click listener suggests binding.date is now an EditText-style view. On an EditText, Kotlin's text property is typed as Editable, so assigning a plain String does not compile. That is probably what breaks here.

Calling setText with the string is the direct fix, and it keeps the CharSequence-to-Editable conversion inside the view. Wrapping the string in an Editable by hand would work, but it is noisier for no gain. The isFocusable = false setting and the field clearing that runs before the new date loads stay as they are.

A test should check that the field shows today's formatted date on open. It should also check that after a pick it shows the pretty date and the fields reload for that date.